The module provider that maps an index to the modules installed in a scope casts its incoming scope argument to Scope in every branch, even though the value is already a Scope. The factory that wraps a single module does the same. These casts are redundant and clutter the code, and they raise "redundant cast" warnings that hide more useful diagnostics. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same modules, in the same order, a fresh set on every call, and the same failure when the scope is null.

Right now `ScopeModuleProvider` switches on `this.index` and, in every case from 0 through 21, first assigns `(Scope) scope` to a fresh local (`scope2` up to `scope23`), passes that local to `Intrinsics.checkNotNullParameter` with the name "it", and then returns a new `Module[]`. Most cases build one module. Case 15 builds `ConfigApiModule` followed by a `SplashModule` wired to `SplashScopeProvider(SplashScopeHolder.INSTANCE)`. Case 20 builds four modules and case 21 builds two. Every call creates new module instances, so no state is shared between scopes.

The casts do nothing. The value being cast is probably already declared as `Scope` in the `invoke` signature; the provider implements a `Function1` over it, and that is the only way dropping the cast still compiles. A downcast to the same static type is a no-op at runtime. It also passes null straight through without throwing. So the only real effect is noise and a compiler or IDE warning in each of the 22 branches. `ModuleFactory.invoke(Scope obj)` has the same pattern, `(Scope) obj`, before its null check and the call to `this.factory.invoke(scope)`, so I am fixing it in the same pass.

I am only dropping the casts and keeping the per-branch locals and the duplicated `checkNotNullParameter` calls. The code does invite a bigger refactor. The null check could be hoisted above the switch, or the locals could be removed, since every branch does the same thing before building its array. But hoisting the check changes one subtle thing: where a bad index or a null scope fails relative to the default branch, which I have not looked at. The comment on case 0 says the scope check runs before any module is built. Keeping the check inside each branch keeps that promise without my having to reason about the other paths. This is meant to be a pure cleanup, so the smallest edit that removes the warnings is the right size.

Edge cases are all about null, and removing the cast leaves null handling untouched. A cast never rejected null anyway, so `checkNotNullParameter` still throws for a null scope, and it still does so before any module is constructed. Module order in the multi-module branches stays as it is. That order matters: the comment on case 15 says `ConfigApiModule` must come before `SplashModule`. The splash provider is still built over the shared `SplashScopeHolder` and not over the incoming scope.

Other files change alongside this one. The same redundant-cast pattern probably appears in other generated-style lambdas in the project, and those still need a look so the warning cleanup is consistent. For each one I need to confirm that the parameter's declared type really matches the cast target before removing anything. Where the parameter is declared as `Object`, the cast is required and must stay.

A test should pin down, for each index from 0 to 21, the exact module classes returned and their order. That includes the four-module set at index 20, the pair at 21, and `ConfigApiModule` before `SplashModule` at 15. It should also check that two calls with the same scope return distinct instances. It should assert that passing null throws from the null-parameter check, for both `ScopeModuleProvider` and `ModuleFactory`. Finally, it should confirm that `ModuleFactory` passes the given scope unchanged to its wrapped factory and wraps the result in a one-element array.